StartupFragment builds its lazy popup presenter through a shared, numbered dispatch lambda (branch 11), and its network checker type comes from an unrelated support package. That makes the startup wiring hard to read and ties it to a catch-all class. StartupFragment should say directly that it lazily builds its popup presenter and which network checker it uses.

Right now StartupFragment passes DispatchLambda(this, 11) to LazyFactory.of for lazyDependency. The number 11 only picks one branch of a merged lambda, so the fragment never says what it builds. The networkChecker field is typed FlagValueSupplier from app.support3. Other screens are already leaving that shared lambda. The RFID and redeem-promotion screens get a finish-activity action, and NotificationListFragment gets a presenter provider. So here I use the dedicated PopupPresenterProvider(this), which returns PopupPresenter(fragment). For the checker type I import app.popup.NetworkChecker under the FlagValueSupplier alias. That keeps the field declaration and every use of the type in this file the same, and it avoids renaming across the file.

I still need to check whether anything else reads the networkChecker field expecting the old type. I also need to check whether DispatchLambda's remaining branches still have callers. A test should confirm that lazyDependency produces a PopupPresenter tied to this fragment, and only on first access.